Each Fairytask scene world builds its scene in init by calling three private helpers: initNavButtons, loadDialogAssets and addJumpButton. Their names don't match what they do. The first looks up the scene's entities, the second queues the story script, and the third adds tap-to-talk triggers. None of them deals with nav buttons, loading dialog assets, or a jump button. The Scene 6 docs even have to say "Despite the name". The helpers, and the comments that mention them, should be named for their real jobs and named the same way in every scene, so nobody reading a scene is misled.

In this scene, init calls super.init and then three private helpers in a fixed order. initNavButtons resolves entity fields such as cloud and shrubA through getEntity2 and casts them, and its loops also create the select and component entities. loadDialogAssets builds the scripted steps with addStep, in playback order. addJumpButton creates a plain InteractionPhase, appended after the story steps, whose triggers play voice lines on tap. The names look like leftovers from some other purpose. The cost is real: the NUM_COMPONENTS javadoc and the componentEntities comment point readers to "initNavButtons" to find where select and component entities are made, and that sends them looking for UI code.

I'll rename them setUpEntities, addStorySteps and addTalkTriggers. Each name is a plain verb phrase for what the method does, and addTalkTriggers matches the trigger and phase wording already used inside it. I'm not splitting or merging the methods. The order constraint stays as it is: entities must be resolved before the steps capture them, and the talk phase must come after the story steps. Keeping three methods keeps that constraint visible in init. Because the methods are private, renaming them here cannot break any caller in another class. Behaviour stays the same because only identifiers and comment text change.

The other scene worlds (1, 3, 4, 5, 6) use the same three names and need the same renames so the vocabulary stays consistent. In each one I have to update the comments and javadocs that name the old methods, such as the order-matters notes, the "appended after…" notes in the talk-trigger method, and Scene 5's gem field doc. I'll search for any stray mention of the old names afterward, since some scenes may not be covered yet. No new test is needed beyond making sure the project still compiles. If a test is wanted, it would check that init still leaves the entity fields non-null and the talk phase after the story steps.